The chat-novel article species is called "BrabeRio" all through the code: method names, properties, parameters and packages. Newcomers cannot tell from that name what the feature is. Rename it everywhere to a descriptive chat-novel name, with behaviour unchanged, so the code reads clearly.

In mapToGetArticleContentResult I take a local flag from article.isBrabeRio() and pass it as the second argument to articleContentParser.execute, together with the content (which defaults to an empty string) and the nullable decryption key. The predicate just checks whether articleSpecies equals "CHAT", so the name says nothing about what it tests. The Kotlin Article model, the Java ArticleChapter, NovelInformation, the draft repository, the TOC presenter, the scroll listener and the braberio packages all use the same opaque name. Because of that, I am renaming the whole thing at once rather than adding an alias. An alias would leave two names for the same concept.

Here I only rename the local to isChatNovel and call article.isChatNovel(). The parser call and the failure-to-Empty handling stay as they are. The parser's own parameter probably needs the same rename, and I should check that. Nothing in the logic changes. A test should show that a "CHAT" article still sends true to the parser and any other species sends false.